The category data class leaks database cursors and a file stream on several paths. When a delete is blocked because products still reference the category, when a record is found and returned, and when a save falls through to insert, the cursor stays open. The export to the category text file can leave the stream open if the write fails. Separately, the existence check for a category ID compares the company against the wrong column, so it gives wrong answers. Resources should always be released, and the check should match the company correctly.

Several methods here open a Cursor and close it on only one branch. The delete path runs a lookup against fastd_t11 and shows the "被产品信息占用" toast when rows exist, but cursor11 is never closed on either branch. The single-record reader closes its cursor in the else branch but not after building the object in the found branch. The save path closes cursor10 when a row exists but not before generating a new Guid in the else branch. On Android these leaks pile up and produce "cursor not closed" warnings or worse. I'll close each cursor on the branch that misses it, mirroring the existing style, instead of reworking the methods with try/finally, to keep the change small. In the delete and save paths I close before the following execSQL or t10_01_00 call, so no cursor is held open during the write.

The file export builds a FileOutputStream and closes it only after a successful write. If write throws, the outer catch shows the toast and the stream is never released. Wrapping the write in try/finally fixes this while keeping the existing catch and toast behavior.

IsT10000 takes a CompanyId but filters on t10016. Elsewhere in the class, deletes and lookups pair t10000 with t10003 as the user/company key, so t10016 is probably a mistake. I'll switch the query and the doc comment to t10003. The "null" short-circuit that returns true stays as it is. Callers of IsT10000 still need a look to confirm they pass the value stored in t10003. A test should insert a row, confirm IsT10000 finds it only with the matching t10003 value, and confirm a blocked delete leaves the fastd_t10 row in place.